Image loads started through the app's Picasso helper go straight to the address they are given. When that address is on one of the backend's hosts, it ignores the backend setting, unlike the network clients' requests. Pictures should come from wherever the backend setting points.

Today fromUrl hands the raw url string to picasso().load, so a picture whose address names a backend host is fetched from that host as written. If the backend setting points elsewhere, for example at a test backend, the pictures miss it while the network clients' calls follow it. Those clients probably go through ApiUrls.resolve already, so the smallest consistent fix is to pass the url through ApiUrls.resolve before loading. Rewriting hosts inside a Picasso downloader or request transformer would also work, but it would spread the backend logic into a second place. I still need to check that resolve leaves addresses on other hosts alone and copes with a null url, since Picasso's load treats null as "no image". fromResource needs no change.

I also update the class comment to say that backend addresses follow the setting. In the tests, the home screen's card pictures should now arrive from the test backend. A test should check, frame by frame, that each card's title stays readable against the placeholder first and then against the loaded picture. That means starting the home screen before idling the main looper, so the earlier frames can be checked too.